The option.txt reader that loads the bank balance leaks an open file handle whenever reading or parsing fails, because the close call is skipped. The reader should always be closed, whether or not the read succeeds, and the balance behaviour should stay the same.

Right now `AppContext` opens a `BufferedReader` over option.txt, reads the first line into `bankMoneyStr`, and calls `Integer.parseInt` only to check that the line is an integer. It calls `close()` only after that check passes. When the first line is missing or not an integer, `readLine` returns null or `parseInt` throws. The `NumberFormatException` lands in the empty catch and the stream is never closed. The same happens when `readLine` throws an `IOException`. If the `FileInputStream` constructor itself fails, nothing was opened, so nothing leaks.

I'll declare the reader outside the try, initialise it to null, and close it in a `finally` that checks for null and swallows any `IOException` from `close()`. I'm not using try-with-resources because this keeps the shape the other views use in the same cleanup, and it keeps the existing catch that swallows `IOException` and `NumberFormatException`. The value left in `bankMoneyStr` and the later override of the preference value must not change. A test should feed the code a non-integer first line and an empty file, and check that the stream is closed and the preference balance is kept.